Timer throws UIException with a bare literal 1 whenever start, setRepeat or setTime is called while it is running. A reader cannot tell what the code means without looking up UIException. The error reason should be spelled out by name so the intent is obvious and stays in sync with UIException.

In Timer, start, setRepeat and setTime all check whether mTimer is non-null. If it is, the timer is running and the call throws new UIException(1). The 1 is a magic number. The only explanation is the comment in start saying a running timer must be stopped first. I want a named code on UIException describing the situation, an illegal state, and I want all three sites to use it. I'm not introducing a new exception type. Callers probably catch UIException and may read its code, so its class and value must stay the same.

The constant has to be defined in UIException with the value 1. Other throw sites in the project that pass 1 probably deserve a look too. The comment in start that mentions UIException(1) can be updated or left alone, since the value doesn't change. A test should call start, setRepeat and setTime on a running timer and assert that the thrown code equals the named constant, which is still 1.